The goods pricing helper calls the stream and set utilities through single-letter method names such as Stream.b, .a, .k, .c and Sets.a. These names are unclear, and they probably do not match the library API the project builds against, so the pricing code cannot be read or trusted and may not build. Sku and combo price configs, their category code sets, and price lookup should use the libraries' documented operations. Behavior must stay the same: time-price consumers still run on every config, category sets stay modifiable, and a missing price still gives 0.

In GoodsPriceHelper2, the sku and combo config builders start with a sale-price entry and a member-price entry, then add the converted price info list. After that they pass every config to SkuTimePriceConsumer or ComboTimePriceConsumer. The sale entry's category set holds only BASE_PRICE and the member entry's holds only MEMBER_PRICE. findPrice filters goods prices by PriceTypePredicate, takes the first match, maps it to its price and falls back to 0L. Each step uses a single-letter method whose meaning I can only work out from context, and these names probably do not resolve against the annimon Stream and Sets APIs.

I will map each call to the named operation its context implies: Stream.of and forEach for the consumer pass; of, filter, findFirst, map and orElse for findPrice; and Sets.newHashSet for the category sets. I could wrap these in local helpers instead. That would keep an extra layer of indirection and leave the code harder to follow than the plain library calls. The neighboring converters and mergers use the same kind of stream chains, so writing them all the same way keeps the pricing package consistent.

The category sets have to stay modifiable. The comments say a time-price consumer adds its code and, for the member entry, then removes base categories. GoodsPriceConfigConverter's toSet says the same for converted entries. newHashSet returns a mutable HashSet, so an immutable singleton would be the wrong choice here. For findPrice, an empty collection or no matching type must still give 0L. If getPrice returns null, the Optional's map probably turns that into empty and so also gives 0L, but I still need to check that against the library. The cast to Long stays, because the stream is used with raw types.

Several other places need renaming too: SpuPriceConfigMerger, PricingMenuConverter, PricingMenuSpuConverter and GoodsPriceConfigConverter need the same stream and set renaming, and the director needs its data-service and goods-menu types changed. Tests should check four things. findPrice returns the first matching price and 0L when nothing matches. Each built config list has the sale and member entries first, followed by the converted infos. The category sets start with exactly one code and accept additions. The time-price consumer is applied to every entry.